The receipt image screen can only work inside an activity that can load stored receipts, open files the app can't display, and return a replaced or deleted receipt to its form. Claim and account screens don't yet offer that as a common contract, so the screen can't rely on them. These screens also drive a separate "sender" progress indicator instead of the activity's normal one, so a running document request is tracked apart from everything else. Claim-based activities should host receipts directly, and one progress indicator should govern both requests and back handling.

Today ClaimsBaseActivity extends BaseActivity directly. When it sends a ClaimAttachDocumentRequest for a docKey, it resets the sender fragment and calls showSenderProgress. When the sender fragment is missing, or when onActivityResult sees a non-OK result or a missing target fragment, it calls hideSenderProgress. Every other screen uses showProgress, hideProgress and isProgressShowing. That leaves two indicators, and a check like isProgressShowing probably never sees a running attach request.

I want a small abstract host type between BaseActivity and the claim activities. It would declare what the receipt image fragment needs: sending a claims request for a docKey, opening a file, applying a receipt field at an index, deleting the receipt at an index, and restoring the last fragment. ClaimsBaseActivity then extends that host. Because the class is abstract, the abstract methods can be implemented here or in subclasses. The existing docKey request code probably already matches sendClaimsRequest, but I still need to check its signature and visibility. openFile and restoreLastFragment are package-private, so ClaimsBaseActivity and its concrete subclasses have to sit in the same package. I could add the receipt methods to BaseActivity instead, but that would push them onto sign-in and registration hosts that never show receipts. A narrow host type keeps the contract where it belongs.

To have one indicator, I switch every sender-progress call to showProgress and hideProgress. That covers the attach path and each branch of onActivityResult: the non-OK result, 120/130, the add-claim branch, 140/150, 160/170 and the 410 group. The rule for 140 and 150 stays as it is: progress is hidden whether or not RECEIPT_EDIT_FRAGMENT is found. On top of that I add two hooks. isBackLocked returns isProgressShowing, so back can be ignored while a request runs. onRequestFinished calls hideProgress, giving request callbacks one place to end the running state. Both are protected or package-level so subclasses can refine them.

Two renames come along. performAction becomes onUnsupportedAction. The base version still only shows "Unsupported action", and ClaimsFragmentActivity overrides it to open the new-claim form. Every caller and override, including AccountsFragmentActivity and any fragments calling it, has to follow the new name. In the add-expense path, the call on ExpenseEditFragment changes from cancelEdit to removeReceipt before onBackPressed. That fragment has to expose removeReceipt with the behaviour the flow needs, and I should check that clearing the receipt is really what leaving the edit should do there.

Edge cases need care. An attach request started while progress is already up still works, since showProgress is the same call either way. If the sender fragment is absent, progress must still come down, or back would stay locked by isBackLocked. The same holds for every missing-fragment branch in onActivityResult. A non-OK result must always clear progress, including a cancelled camera intent for 120/130. Otherwise the user is stuck with back ignored.

Tests should check the following:
- After sending an attach request, isProgressShowing is true.
- onRequestFinished makes it false.
- isBackLocked follows progress.
- A non-OK activity result hides progress.
- Request codes 140 and 150 hide progress whether RECEIPT_EDIT_FRAGMENT exists or not.
- A missing TRANSACTION_DETAILS_FRAGMENT, ADD_CLAIM_FRAGMENT, CLAIM_DETAILS_FRAGMENT or ADD_EXPENSE_FRAGMENT also hides progress.
- The base onUnsupportedAction shows its error message, while the ClaimsFragmentActivity override opens AddClaimFragment.